Login has three rough edges. When the user unchecks "remember password", the password is still written to local preferences after a successful login, so the choice has no effect. When parsing the login response throws, the progress dialog disappears but the user gets no message, so the screen looks frozen. And the device identifier sent in the abnormal-login verification request is not the one wanted for that check. Login should respect the remember choice, always report failures, and send the intended device identifier.

Both response handlers in LoginActivity, the two blocks that end in launching MainActivity, do the same thing on success. They read the phone and password fields, store both under "userphone" and "userpwd" through SharedPreferencesUtils, dismiss the dialog and open MainActivity. The password is stored no matter what isRemember holds. I want to store the password only when isRemember is true and store an empty string otherwise. That clears any previously saved value instead of leaving a stale one. The phone number is still saved either way. Whatever pre-fills the login form probably reads "userpwd", so an empty string should leave the field blank, but that reader still needs a look.

In each handler's catch block, the exception is printed and CustomProgress is cancelled, then nothing else happens. The else branch for a null result already calls failed("网络异常"). Calling the same failed("网络异常") in both catch blocks gives the user a message on every error path without adding new wording.

The anomaly-verify request builds MOBILE_UUID from getDeviceId(context). I am switching it to MacUtils.getMacAddr() so verification uses the MAC-based identifier. Whether that matches what the backend and the other request sites expect is still worth checking. getDeviceId may then be unused.

RegisterActivity is getting related hardening: an isFinishing() guard in onPostExecute and cancelling the timer in onDestroy. I am not adding those guards to LoginActivity here. Tests should check three things. A successful login with remember off leaves "userpwd" empty. With remember on, it stores the typed password. A malformed response calls failed("网络异常") in both handlers.